The hand-maintained binding classes for schedule details, chat settings, WeChat file backup and new-message notifications each wire switch two-way binding through their own helper: CheckableBindingAdapter, BindingAdapters or CompoundButtonAdapter. The same `checked`/listener wiring is spread across several ad-hoc helpers. All switch bindings should use the standard AndroidX compound-button adapter, so checked-state sync behaves the same everywhere and the duplicated helpers can be dropped.

In this binding class, executeBindings attaches the all-day switch's inverse listener with CheckableBindingAdapter.setListeners(allDaySwitch, null, allDayListener). It pushes isDay with CheckableBindingAdapter.setChecked whenever dirtyFlags & 106496 is non-zero. The sibling classes do the same through CheckableBindingAdapter, BindingAdapters or CompoundButtonAdapter. None of these are the AndroidX adapters, so every screen depends on a private copy of logic that androidx.databinding.adapters.CompoundButtonBindingAdapter already provides. Its setChecked skips the call when the value is unchanged, and its setListeners fires the InverseBindingListener on check changes. I'll import CompoundButtonBindingAdapter and swap both calls. The arguments stay as they are: the null OnCheckedChangeListener, the existing allDayListener, and the same dirty-flag masks. Because the change is only a call-site swap, the control flow doesn't move.

I'm choosing this over a shared in-house helper because the library version is maintained upstream and matches what generated bindings use. The edge case I need to check is that allDaySwitch really is a CompoundButton, since a Checkable that isn't one wouldn't compile. Once every call site is migrated, the old helper classes can probably be deleted, but I still need to look for remaining callers. A test should toggle the switch and assert the bound isDay field updates. It should also set isDay from the model and assert the switch follows without a feedback loop.